The course overview presenter no longer fits what its screen expects. Flipping the other-faculty switch on the live-class sheet does nothing, when it should reload the course's upcoming classes with or without other faculties' classes. The permission helpers still return raw manifest strings, but callers now work with the typed `Permission` values from the `permissions` package. Both need to line up so the overview screen builds and behaves correctly.

The presenter already has `fetchRenleRel(showOtherFaculty, courseId, type)`, which loads the course's related live classes. The live sheet's switch arrives through a callback shaped like a push-alert update, carrying `isCourse`, `entityId` and `isPushAlert`. I declare that callback on `OverviewMvpPresenter` and have the implementation pass straight through to `fetchRenleRel(isPushAlert, entityId, null)`. The switch state then becomes `showOtherFaculty`, the entity id becomes the course id, and the type stays unset, which is a full reload of the upcoming classes. `isCourse` goes unused for now. I don't add a separate network call, because the fetch path already reaches the view and handles its errors. A test should check that toggling calls `fetchRenleRel` with the switch value and the id, and a null type.

For permissions, `getPermissions` today filters the input down to the ones `ContextCompat.checkSelfPermission` reports as not granted, using `view!!.getContext2()`. The interface now returns `Array<Permission>`, so I map each manifest string through `Permission.fromManifestPermission` and drop the ones that don't map. This removes the presenter's grant check and its reliance on a non-null view. The `Permission` flow probably checks grants itself, but the call sites still need a look to confirm that. `getPermissionRequests` keeps delegating to `getPermissions`. A test should cover known and unknown manifest strings.